The parcel field switch in GoogleSignInAccountCreator labels field ids 8, 9, 10 and 12 with the char literals '\b', '\t', '\n' and '\f', so readers need a class comment to decode them. Make every id read as a plain number, consistent with the neighbouring cases.

Right now createFromParcel switches on the field id. Most cases use integer labels such as 7 and 11, but ids 8, 9, 10 and 12 are written as the char literals '\b', '\t', '\n' and '\f'. Those chars have exactly the values 8, 9, 10 and 12, so the dispatch is correct. The problem is only that a reader has to translate escape sequences to see which field goes with which id, and the class Javadoc exists mainly to explain that mapping. I'll replace the four labels with 8, 9, 10 and 12 and cut the Javadoc down to the note that fields arrive as tagged entries in any order.

A char constant widens to the same int, so which field each case reads (longValue, str6, the Scope list, str8) stays the same, and no case label collides with another. GoogleSignInOptionsCreator has the same pattern for '\b', '\t' and '\n' and the same explanatory comment, so I'll apply the same cleanup there. A round-trip test that writes an account parcel and reads it back, checking the fields at ids 8, 9, 10 and 12, would pin down that nothing moved.